The step handler in WithdrawStepRunnable is cluttered: several switch cases copy the runnable's fragment field into a local variable of the same name before using it. This adds noise and makes the withdraw animation steps harder to read. The code should be tidier, with no change in behaviour.

In the run method's switch on step, cases 0, 1 and 2 each start by declaring a local WithdrawFragment named fragment and assigning this.fragment to it. The local shadows the field and has the same value, so it does nothing. It only adds a line per case and makes a reader wonder whether the two could ever differ. Case 0 sets the control button text and enabled state and expands the expandable layout. Cases 1 and 2 post a new WithdrawStepRunnable with step 4 and step 3 to the scroll view. All of this can refer to the field directly.

I'll drop the three local declarations and let the bare name fragment resolve to the field. Each case body is block-scoped, so this can't clash with another name. The field is probably final, so reading it directly gives the same reference. Other cases may still have the same local and need a look for consistency. Behaviour is unchanged, so existing withdraw flow tests should pass without edits. A test could check that steps 1 and 2 post runnables for steps 4 and 3.